When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled expansion should stop after reporting CANCELLED_EXPANDING and not continue as if it had run.

Right now `loadPlaylist` only sets a status when the loader throws or when it finishes without being cancelled or failing. In that case the status becomes STALE or FRESH. If `this.loader.hasFailed()` is true but nothing was thrown, the method returns null and leaves the caller's LOADING in place. Receivers then see LOADING with no way to know it was an error. I'll add a branch after the success check that sets ERROR_LOADING when `hasFailed()` is true. A plain cancellation should still leave LOADING, and I'll say so in the Javadoc. That keeps "cancelled" distinct from "failed" without adding a new status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Code after the if/else probably still runs, so I'll return right after the broadcast. Tests should check three things. A non-throwing failure ends at ERROR_LOADING and that status goes out in the broadcast. A cancelled load stays at LOADING. A cancelled expansion sends one error broadcast and stays at CANCELLED_EXPANDING. The sibling PlaylistManager classes need the same fix.